Java screens reach the shared popup helper in two different ways: some through an `instance` field and others through `Companion`. The helper is probably becoming a single Kotlin object, so neither style will keep working from Java. Every Java caller, including the config-error and notice popups in `MainAiGouActivity`, needs one consistent way to reach it. The build should compile, and every dialog should show exactly as it does today.

In `MainAiGouActivity`, `showConfigError` and `showNoticePopup` call `showConfirmPop`, `showCommonConfirmPop` and `showCommonWebMsgPop` through `PopUtils.instance`. The login-error task and `UserSiteActivity` use the same field. `Func`, by contrast, goes through `PopUtils.Companion`. Two access styles for one helper suggest its shape has drifted. It is probably being turned into a Kotlin `object`. If so, Java sees its singleton only as the generated static `INSTANCE`, and both `instance` and `Companion` stop resolving. I could keep the old call sites alive with a companion that re-exposes an `instance` property or `@JvmStatic` methods. That would keep two styles around and add indirection. Switching every Java caller to `PopUtils.INSTANCE` is simpler and leaves one path.

Only the receiver changes. The titles, messages, button text and `PopUtils.ActionListener` callbacks stay exactly as they are, so each dialog should look and act the same. I still need to search the whole project for any remaining `PopUtils.instance` or `PopUtils.Companion` in Java. I should also check Kotlin callers, which should call the object's members directly. The main check is that the project compiles. Beyond that, a quick run should confirm that the config-error retry popup, both notice-popup branches, and the logout and clear-cache confirmations still appear and fire their callbacks.